The app state keeps the left-handed preference in a field called notesVisible and the auto-play preference in one called fingersVisible. Their accessors, isNotesVisible and isFingersVisible, carry the same misleading names. Anyone reading MainActivity or the fretboard code has to remember that "notes visible" means mirrored strings and that "fingers visible" means auto-play. The comments repeat the confusion. I want these state values, their accessors, and MainActivity's tracking flag named for what they actually hold, with the comments to match. Behaviour should stay exactly the same.

In MainActivity.refreshState, interactive mode copies Prefs.autoPlay() into appState.fingersVisible and Prefs.isLeftHanded() into appState.notesVisible. It then compares notesVisible against lastChordView and forces a rebuild when the value changes. The title text appends the left-handed label when isNotesVisible() is true. playSelected only plays when isFingersVisible() is true and a voicing is selected. FretboardView.mapStringIndex mirrors the strings when isNotesVisible() is true. Each use is correct in what it does, but every name describes something other than the value it holds, and lastChordView hides the fact that it tracks the left-handed setting.

I'm doing a pure rename. In ChordApp the fields become leftHanded and autoPlay, and the accessors become isLeftHanded and isAutoPlay. Both accessors keep the isInteractive() && field body, so the value is still ignored outside interactive mode. MainActivity's lastChordView becomes lastLeftHanded, and its Javadoc and the playSelected comment get rewritten to match. The FretboardView comment changes from "notes visible" to "left-handed". I'm not adding new preference lookups or wrappers, because the existing two-step design works: the preference is copied into app state, and reads go through an accessor gated on interactive mode. Only the vocabulary is wrong. unusedFlag is unrelated, so I'm leaving it alone.

Renaming the fields also touches every other reader in the project, so I need to search for any remaining uses of notesVisible, fingersVisible, isNotesVisible and isFingersVisible and convert them too. The fields are package-private, so any missed use will fail to compile rather than misbehave quietly. A test should confirm three things. Toggling left-handed in interactive mode still triggers exactly one forced refresh. mapStringIndex still mirrors the strings, for example index 0 of six maps to 5. Outside interactive mode both accessors still return false whatever the stored values are.